The helper that checks whether a package is installed passes a bare number as the flags argument to getPackageInfo and needs a comment to explain what it means. It should read clearly on its own, behave exactly as it does now, and stop relying on that comment.

Right now isPackageInstalled calls pm.getPackageInfo(packagename, 1). It logs and returns true when the call succeeds, and it treats a NameNotFoundException as the package being absent. The Javadoc explains that flag 1 is PackageManager.GET_ACTIVITIES. That only tells the reader the literal is GET_ACTIVITIES, so I will pass the named constant itself and drop that sentence from the comment. I keep the sentence about NameNotFoundException because it still describes behavior the code does not make obvious.

I considered passing 0, since the method only needs to know whether the package exists and never uses the returned activities. That would change which data the call requests, though, and this task is about readability, not behavior. So I keep the same flag value. The log line and the return values stay the same, and no callers need to change.

A test should pin down that an installed package name returns true and an unknown one returns false, both the same as before.